When the sleep timer runs out while audio focus is temporarily away, for example during a phone call, playback starts again as soon as focus returns. The user set the timer to stop listening, and audio that resumes after the call defeats it. Once the timer has run out, a later return of focus should leave playback paused.

Right now, when the timer expires, pausePlaybackIfPlaying clears the sleep timer. It then returns early unless the status is PLAYING or BUFFERING. During a transient focus loss the player is already paused, so nothing else happens. The playback service still remembers that focus was lost while playing, probably through its resumeOnGain flag, so AUDIOFOCUS_GAIN restarts playback. The controller has no way to tell the service that a timer pause happened. I'll add a MutableSharedFlow<Unit> with a one-slot extra buffer and call tryEmit right after clearSleepTimer, before the early return. The ordering matters: the case I care about is the one where nothing is currently playing. tryEmit never suspends, and one buffered value is enough because any run-out means the same thing. The service collects it and sets resumeOnGain to false. A StateFlow is the wrong tool here, because this is an event and a repeated value would be dropped.

The test starts the service and sets a 15-minute timer, then plays. It triggers AUDIOFOCUS_LOSS_TRANSIENT and advances the clock 16 minutes so the timer runs out. It then sends AUDIOFOCUS_GAIN and asserts the player is still paused.